The chat bot screen handles its two LiveData streams, the bot replies and the paged chat history, with anonymous lambdas written inside the subscribe methods. The project's shared observer class cannot reach them, so this screen does not follow the dispatch pattern other screens are moving to. The recycler adapter also now exposes its loading state and interaction listener as Kotlin properties rather than setter and getter methods. The screen must build against that property API. Both streams should go through the shared observer, and the screen must keep reacting to loading, success and error exactly as it does now.

Right now `subscribeBotHistories` and `subscribeButterflyResponse` each pass a lambda to `observe`. The histories lambda logs the resource. On Loading it shows the spinner. On Success it shows the data, stores the page's `nextUrl` and clears the adapter's loading flag. On Error it hides the spinner and shows an empty list. The reply lambda handles Success by updating the list, and Error by calling `removeAt(0)`. All of this logic is locked inside closures, so nothing outside the activity can invoke it.

Other screens are being reshaped so that shared routers call into them through static entry points on the companion object. In this screen the routing goes through `ChatBotDataObserver`, which takes the activity and an integer type. So I turn each lambda body into a private method. `onBotReply` holds the reply handling and `onBotHistories` holds the history handling. Each subscribe method then registers a `ChatBotDataObserver` with the matching type. I add `@JvmStatic` functions `onBotResponse` and `onSessionsResponse` on the companion for the observer to call. The companion can call the activity's private methods, so the handlers do not need to become public. Another option is to make the activity itself implement `Observer`, but it observes two streams with different handling. A single `onChanged` would then have to guess which stream fired. A type code on a small observer keeps the two paths apart.

The type codes are the point most likely to go wrong. I am using 0 for bot replies and 1 for the history pages, and I state that in the companion comment. Whatever switch the observer uses has to agree, and that still needs a look. If the codes are swapped, history pages would be handled as replies and the reverse, with no compile error. The handler bodies themselves stay as they are. That includes the ordering where `nextUrl` is assigned only after `showData`, so a scroll triggered by the new items still sees the previous URL. It also includes clearing loading only on Success, which leaves the flag set after an Error. Both register with `this` as the lifecycle owner, so the observer's reference to the activity should still be dropped on destroy.

The adapter change affects this file in four places. `setOnChatBotInteractionListener(this)` becomes an assignment to `onChatBotInteractionListener`. `setLoading(true)` and `setLoading(false)` become writes to `isLoading`. The pagination listener's `isLoading()` override now reads the property. The behaviour is the same; only the way the state is reached changes.

Other screens get the same treatment elsewhere. The COVID questions screen, the MH chat screen and the profile update screen move their lambdas into named methods or companion entry points. Those files, and the observer class, need to build together with this one.

A test should do the following. Feed a Success history resource through the observer with type 1 and check that the data is shown, `nextUrl` is updated and the adapter's `isLoading` is false. Feed an Error with type 1 and check the spinner is hidden and an empty list is shown. Feed an Error with type 0 and check the first adapter item is removed. It should also confirm that the pagination's `isLoading` reflects the adapter property. Finally, it should confirm that `loadNextPage` sets the property to true before the request goes out.